The cookie jar field in ValleyPassSDK has an unclear abbreviated name, `jncj`, which makes the HTTP client setup hard to read and maintain. Several places build OkHttp clients that share this jar so session cookies carry across requests. Anyone reading those builders has to work out what the name means. The field should get a descriptive name so its purpose is obvious at each use. Runtime behaviour must stay exactly the same.

The class keeps a private JavaNetCookieJar field called `jncj`, next to a CookieManager field. In one method it builds a fresh CookieManager with CookiePolicy.ACCEPT_ALL and wraps it in the jar. That builder always installs the jar. Two other builders install it only when it is non-null. All three builders then use the same jar field, so cookies set by the earlier call persist into later clients. The abbreviation hides this role. I want to rename the field to `cookieJar`, which says what it holds and matches the OkHttp builder method it is passed to.

This is a pure rename. The null checks, the point where the jar is created, and the ACCEPT_ALL policy all stay as they are. I considered also folding the repeated builder setup into a shared helper, since the three builders look alike. That would widen the change and risk subtle differences, because one builder sets the jar unconditionally and the others guard it. So I leave that for a separate step.

The field is private, so nothing outside the class can reference it. I still need to search the class for every reference to `jncj` so none is missed, including any beyond the three builders I know of. After the rename the class should compile. It is also worth confirming no local variable or parameter named `cookieJar` shadows the field where it is used. A test should check that cookies set during the call that creates the jar are still sent by the clients built afterwards. That behaviour should be identical before and after the rename.